Two problems when saving and sharing local files. On devices before Android Q, a saved file that is not an image is still registered with MediaStore as an image, so it lands in the wrong media collection. Separately, a folder zip that fails partway is reported as a success, and its Uri points to an incomplete archive. Callers need to be told about the failure instead.

In the pre-Q branch the file is written straight to public storage and registered by putting its absolute path in the DATA column. That insert always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though the function probably already works out a collection Uri, externalContentUri, for the file type. I'll insert into externalContentUri so both branches use the same collection. I still need to check that the variable is set before this branch and covers every mime type the function accepts.

Both zip paths wrap recursivelyAddZipEntries in a try/catch that prints the stack trace and swallows the error. The first path then returns getFileUri on the half-written archive, and the second returns uriToZipFolder. I'll keep printStackTrace for logging and rethrow. Because the try sits inside ZipOutputStream.use, the stream is still closed before the exception propagates, so no handle leaks. The partial archive file may stay on disk, though. Callers now get an exception where they used to get a Uri, so I need to look at how they handle errors. A test should check that zipping a folder with an unreadable entry throws rather than returning a Uri. On a pre-Q device, a saved non-image file should end up in the collection for its type, not in Images.